When a customer is bulk-imported from phone contacts and their name contains a comma, colon or braces (for example "Zhang, Shop: North {VIP}"), the saved name and phone come out wrong. The full name and the number should be stored exactly as they appear in the contact.

In ZPSelectPeopleActivity the import payload is built by string concatenation into a form like {name:X,phone:Y}, with no quotes around keys or values. A name holding a comma, colon or brace therefore breaks the structure the server parses. The rest of the name can be read as a new field, or the object can end early. I'll write each entry as real JSON instead: quoted keys, and values passed through JSONObject.quote, which escapes quotes and backslashes. I'm keeping the existing trailing-comma trimming and the empty "[]" fallback as they are. The same unquoted pattern appears in Jinhuotuihuocaozuo's return-order payload, so I'll fix it there as well, and other hand-built payloads probably need a look.

The new test installs one contact named "Zhang, Shop: North {VIP}" with the number 13900000004. It selects all, confirms, and waits for the activity to finish. It then asserts that the stored customer's name keeps every comma, colon and brace, and that the phone still matches.